The settings round trip on the score display has no test coverage. A user opens Settings from the display's menu, picks a different info channel, and may flip which side the red player is on. Then they come back. Nothing checks that the channel choice takes effect and is reflected in the preference's title, or that the version entries show the right values. Nothing checks that the display swaps its colours on return, even when the settings screen hands back a cancelled result. I want this path pinned down so regressions in channel switching or side swapping are caught.

Today the activity test only builds the display and checks the left and right panel backgrounds for a given preference state. The settings flow is untested. That flow starts from the menu_settings item, launches the preference activity with an intent, and ends with the display reacting to the result. The parts most likely to break silently are these: the channel list preference's change listener, which should update Channel.channel and retitle the entry as "Channel N"; the version summaries; and the display reapplying the red-on-left preference when it regains control.

I plan to drive the real path rather than poke the preference directly. Robolectric lets me click the menu item on the built activity's shadow and take the next started intent. I then build ScoreDisplayPreferenceActivity from that same intent. Calling the listener through getOnPreferenceChangeListener with "3" checks the return value, the global Channel.channel value and the title together. I'll look up the preferences by their public key constants, INFO_CHANNEL_KEY and RED_PLAYER_ON_LEFT_PREF_KEY. The version entries I'll look up by their string keys. I expect "3.2" for both, which ties the test to the current version, so it needs updating on each release.

The edge case I care about is the result code. The user normally leaves settings with Back, so the display gets RESULT_CANCELED with no data. The side swap must still happen in that case. So I uncheck the red-on-left box and deliver a cancelled result with a null intent through receiveResult. After that, left should be blue and right red. A null data intent must not crash the result handler.

The test needs several extra imports: Activity, Intent, CheckBoxPreference, ListPreference, Preference, ActivityController and Channel. I should also check that Channel.channel being global state doesn't leak into other tests. It probably deserves a reset if other tests read it.